The label service's error-response object factory is meant to build its elements from the shared label-service model types: request, service headers (request, response and error), shipment, origin, destination, pieces, labels, services, handlings, notes and address map. Those types live in the request model package. The factory needs to resolve them so that error responses build from the same model as requests rather than from separate copies.

The factory in the errorresponse package names types such as Request, ServiceHeaderError, ServiceHeaderResponse, Shipment, Pieces, Labels and Handlings by their simple names in its create methods and JAXBElement declarations. Today those names resolve only within its own package. The model classes now live in com.torvibex.xmlpi.labelservice.model.request, where Request, Labels, Pieces, Services and Handlings have just been written as field-accessed JAXB types, the last four with live, lazily created lists. So the factory must point at that package. I could copy the classes into errorresponse, but two sets of the same types would drift apart and confuse JAXB contexts. Fully qualifying every reference would work but clutters every method. Single-type imports keep the body unchanged.

One thing to check: a single-type import shadows a same-named class in the importing package. Any leftover duplicates in errorresponse would then be silently bypassed, so I should probably remove them, along with other stale references. A test should marshal a LabelService into the torvibex namespace. It should check that AirwayBillNumber comes before Pieces, and Pieces before DGs. It should then read the result back with equal content.